When I edit an existing line in a proposal's pricing, the edit form reloads itself shortly after it opens. Values I have typed, such as a new quantity, can be overwritten, so the saved line does not reliably keep my changes. Edits should stick.

In edit mode, `onItemSelected` ignores the chosen position whenever `product` is set and the position is not 0. It looks up the product's own category and posts a runnable that fires 500 ms later. That runnable calls `loadItemCodes(categoryPosition, true)`, which reapplies the product's stored fields, and then calls `spCategory.setSelection(categoryPosition)`. If that reselect changes the spinner's position, it probably fires `onItemSelected` again. That queues a second delayed `loadItemCodes` with fillPrice true, which can reset the item code and overwrite a quantity the user has already started editing.

I could add a re-entrancy flag to skip the echoed callback. But the reselect only makes sense if the spinner can leave the product's category. In edit mode the category is meant to stay fixed, so I will drop the `setSelection` call and keep the single delayed load. I should still check that the spinner really is locked in edit mode, since nothing would otherwise pull it back.

The test should open a line for editing and wait until `spItemCode` sits at position 1. It should then set the quantity to 50, save and confirm, reopen the group, and expect "50.00". Deleting an edited line should also leave the list empty.